A single background checker thread walks the shared list of all ObjectLock instances while other threads register new locks. Adding a lock during that walk can break the check with a concurrent-modification failure or leave the list corrupted. Registering locks concurrently with the checker must be reliable.

Right now the static objectLocks field is a plain ArrayList. One static LockCheckThread looks for locks held by dead threads and so walks that list, probably with an Iterator, since java.util.Iterator is imported. Meanwhile other threads add new ObjectLock instances to it. An unsynchronized ArrayList mutated during iteration throws ConcurrentModificationException or is left in an inconsistent state. I could wrap every access in synchronized blocks, but then the checker would hold the lock for its whole walk and block everyone creating a lock. A CopyOnWriteArrayList lets the checker iterate over a stable snapshot while adds proceed freely. Writes are probably infrequent compared to the periodic scans, so copying on each change is acceptable. I'll note that in a comment on the field.

One catch is that CopyOnWriteArrayList's iterators don't support remove(). If the checker drops dead entries through Iterator.remove, that code still needs a look, and it should probably call objectLocks.remove(obj) directly. A test should hammer concurrent registration while the checker runs and assert there are no exceptions and no lost entries.